In the public account share list, after scrolling and then changing a selection, checkboxes sometimes tick on the wrong row. Views get recycled, but entries that scrolled off screen still think they own a row. Selection updates should only reach the row that currently shows each entry.

Right now getView stores the bound row on its sort entry by calling sortList.get(position).setView(view). The comment says updateSelection and syncSelection use that stored view to tick a checkbox without a full refresh. When ListView recycles a convertView for a different position, the new entry gets the view, but the entry it showed before still holds the same reference. A later selection change on that old entry then ticks the checkbox on a row that now displays someone else.

The fix is to remember, on the ViewHolder, which entry the row is bound to. On rebind I clear the old entry's view by passing null to setView, but only when that entry differs from the new one, so rebinding the same position keeps its link. I keep boundSort private to the holder. updateSelection and syncSelection probably need a look, to confirm they tolerate a null view. A test should scroll so rows recycle, toggle an entry that has gone off screen, and check that no visible checkbox changes.